Setting the partition key columns of a z/OS table should replace whatever columns the key already holds. The code that clears the old members finds the key's member feature by its numeric position in the partition key's EClass, not by name. If the feature order ever changes, the wrong feature is cleared, or the command fails, and the key ends up with stale or doubled members. The same fragile lookups by number exist in the z/OS routine property editors for a character set's encoding scheme and subtype. The aim is to look these features up by identity or name, and to add tests that hold the behaviour in place.

In ZSeriesCommandFactory, the set-partition-key-columns path composes a remove of the existing data members before adding the new ones. The feature for that remove comes from key.eClass().getEStructuralFeature(6). The single-add path, a bit further down, looks up the same feature with getEStructuralFeature("dataMembers"). So the two paths that touch the same list resolve it in different ways. The by-index one only works while dataMembers happens to sit at position 6 in the partition key's feature list. That position depends on the model's inheritance and declaration order, which nothing in this code guards.

For the remove I'll use ZSeriesPackage.eINSTANCE.getZSeriesPartitionKey_DataMembers(). It is the typed accessor, so it can't drift, and the compiler catches a rename. The add path's lookup by name is already correct, so I'll leave it alone and only drop the comment that pointed out the mismatch. The removal stays composed before any add, so the old members are still cleared first.

The same pattern shows up in the routine property editors. Encoding uses indexes 13 and 14 for a ZSeriesCharacterSet's encoding scheme and subtype, and SPCellModifier uses local constants ENCODING_SCHEME = 13 and SUBTYPE = 14. I'll switch those to getEStructuralFeature("encodingScheme") and ("subtype"). They could use the package accessors too, but lookup by name on the instance's eClass matches the style already in those files and keeps the change small.

The factory test should build a ZSeriesDatabase with a schema, a ZSeriesTable, and two columns a and b. It adds a as a partition key column through createAddPartitionKeyColumnCommand, then runs createSetPartitionKeyColumnsCommand with just b. It should assert that the key has exactly one data member and that its column is b. That catches both a failed clear, which would leave two members, and a clear on the wrong feature. The edge case that matters is a non-empty member list, because the remove only happens when dataMembers isn't empty, and this test covers it. The editors get their own tests, which set subtype and encoding on a character parameter with no character set and check the resulting literals.